The main activity class is full of bare numeric literals where Android platform constants belong. It checks SDK versions against 11 and 18, compares key codes against 4, passes 1 as the show-as-action mode for menu items, and treats a permission grant result of 0 as granted. Anyone reading or maintaining this code has to already know what each number means in Android terms, and a mistake is easy to miss. Please replace these magic numbers with the named framework constants so the intent is obvious. Runtime behaviour must stay exactly as it is.

The activity uses raw integers in several places. In the resume path, `invalidateOptionsMenu` is called reflectively only when `Build.VERSION.SDK_INT >= 11`. When menu items are built, the same `>= 11` check guards a reflective `setShowAsAction` call with the argument 1 for items marked `addToBar`. In key handling, `kc == 4 && SDK_INT >= 18` decides whether a key press is deferred through `HandleKeyDelayed`, and inside that runnable `keyCode == 4` triggers `finish()`. `onRequestPermissionsResult` builds its event argument from `grantResults[index] == 0`. Each number matches a framework constant: 11 is `Build.VERSION_CODES.HONEYCOMB`, 18 is `JELLY_BEAN_MR2`, 4 is `KeyEvent.KEYCODE_BACK`, 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and 0 is `PackageManager.PERMISSION_GRANTED`.

I am swapping in those constants one for one. They are compile-time static finals, so the compiler inlines the same values and the bytecode comparisons do not change. I am keeping the reflection around `invalidateOptionsMenu` and `setShowAsAction`. Turning those into direct calls would be a separate change, depending on the min SDK and compile SDK, and it is outside this cleanup. Referring to `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `Build.VERSION_CODES.JELLY_BEAN_MR2` only needs those fields at compile time, so the compile SDK must be at least 18. I assume it is, but I should confirm that in the build configuration.

`PackageManager` needs a new import. `KeyEvent` is probably already imported because the key handlers use it, but I still need to check that. `MenuItem` and `Build` are already referenced in the file, so those are covered. The comparisons stay `>=` and `==`, with the same operands and the same order, so no boundary moves. For example, an SDK_INT of exactly 11 still enters the Honeycomb branch, and the `&&` short-circuit order in the key check is unchanged. I should also look for any other bare 4, 11 or 18 with the same meaning elsewhere in this file and handle them the same way.

Testing is about showing nothing changed. Pressing Back on API 18 and above should still go through the delayed path and finish the activity when the keypress sub returns false. Items marked `addToBar` should still appear in the action bar when there is room. A granted permission should still raise `activity_permissionresult` with true, and a denied one with false.